The address create, edit and delete screen no longer lines up with the address API or with the rest of the app. The request objects it builds use old field names (addressId, cityId, full_address, name and so on), while the backend and the shared request models use the Turkish names (adresId, il, ilce, acikAdres, adresAdi, ilAdi, ilceAdi). It also still reads the title field the old way. Saving, updating and deleting an address should again send the fields the API expects, with empty strings where a value is missing, and the screen should show the same success and error states as before.

Right now the fragment builds an AddressRequest from named arguments like addressId, cityId, countyId, full_address, name, city_name and county_name, and a DeleteAddressRequest with addressId. The request models now use adresId, il, ilce, semtId or semt, acikAdres, adresAdi, ilAdi and ilceAdi, so these calls no longer line up with the models. The title is read with addressTitle.text.toString(). In the car screens the same kind of input widget is now read with getText() and filled with setText(...), so I switch the title read to getText() to match.

The request fields look like non-null Strings, so every nullable value from AddressModel needs an `?: ""` fallback. That covers the id, city, county, semt, full address, title and the two names. On the update path a comment says these fallbacks never apply there, because null values are rejected earlier. On the insert path nothing like that is stated, so there an empty string may really be sent for a missing id. That is expected on a new address. The update request keeps `semt` and leaves out the city and county names, as it does today. lat and lon are passed as they already are.

The second part concerns the callbacks. Each repository call currently takes an inline pair of onSuccess and onFailure lambdas that write an Event into state. The view models in the car screens have moved to small named callback classes, built with the owner and a host (for example AddNewCarAddCallback(this, plaka, this)) and wrapped in a generic adapter like StringResultCallback or ForwardOn144Callback. I do the same here with AddressIdCallback(CreateAddressCallback(this, this)), AddressStatusCallback(UpdateAddressCallback(this, this)), and a delete handler passed to DeleteAddressCallback. The delete handler has the same simple name as the repository's DeleteAddressCallback adapter, so I write it with its full package, svb.otovinn.com.ui.createaddress, to avoid the clash. I could rename it instead, but keeping the name in the same form as the create and update handlers seems clearer. Keeping the lambdas would still compile if the adapters still accepted them, but it would leave this screen inconsistent with the others.

These handlers need to emit exactly what the lambdas did: SuccessCreatedAddress, SuccessUpdatedAddress or SuccessDeletedAddress on success, and GenericProblem on failure. They probably also need to end the loading that showLoading() starts. I still need to check whether the old lambdas hid loading somewhere else before I rely on the handler doing it.

A test should cover a few things. The insert and update paths should produce requests with the renamed fields, and a null countyId or fullAddress should become "". Deleting should send adresId taken from addressId, or "" when it is null. Each of the three operations should raise its own success state, and a failure should raise GenericProblem.